The code base carries a lot of compiler and lint noise: casts that do nothing, explicit arrays built only to feed varargs calls, and other wordy leftovers. In the article view, starting the share task and the pager's isViewFromObject check both carry this noise. I want them cleaned up so warnings point at real problems again, with no change in how sharing or paging behaves.

Two places in ArticleViewActivity start a ShareArticleTask, one from the click handler and one from the long-click handler. Each builds a one-element long[][] around articleIds before passing it to execute or executeOnExecutor. The task's parameter type is probably long[]. If so, passing articleIds straight to the varargs call makes Java wrap it in the same one-element array, so doInBackground still gets articleIds as its first parameter. I'll confirm ShareArticleTask's declared parameter type before relying on that, because a different type would change what the task receives. Both the Honeycomb-and-up branch and the older branch need the same edit. In the pager adapter, isViewFromObject casts object to WebView before comparing with ==. A reference comparison needs no cast, and the cast could only fail by throwing on a non-WebView key.

The same cleanup is happening elsewhere in the project: empty varargs arrays, raw WeakReferences and a matching pager cast are going too. So I keep to pure tidying and leave logic alone. A test should check that sharing from both buttons still launches with the selected article ids, and that paging between articles still shows the right page.